The per-card device password is stored and read through ImageState's image-path accessors. Callers such as the program-send dialog pass "getImagePath()" as the send key, which misleads readers. The password should be stored and read under a name that says it is a password, across every screen that uses it.

Right now FCSendProgramDialog loads sendSettings with the card id and passes sendSettings.getImagePath() to SendProgramTask.setSendKey. When the lock dialog returns an entered password, the dialog stores it with setImagePath, commits, and retries. The value is always a password, not a path, so the accessor name hides what is being sent. The same pattern appears in the switch, brightness, firmware, read-back, screen on/off, hardware and XR809 upgrade screens.

I am switching these callers to getPassword and setPassword on ImageState, and I am updating the doc comments that say "image path". Probably ImageState itself needs those accessors, and its commit/load needs a look to confirm it still persists the same field, so saved passwords survive the rename. Leaving an alias would keep the confusion, so every caller moves together. A test should check that a password committed through setPassword comes back from getPassword after load(cardId), and that the retry sends that value as the key.